The Facebook share and graph-info helpers in our SDK wrapper crash or go silent on ordinary bad input. If a game calls link sharing without a url, the app hits an exception. If the user has no publish permission and no dialog can be shown, nothing is reported back. Photo sharing crashes when captions are missing or fewer than the photos. Graph requests that return an error body (no JSON) either throw or are reported as success, and paging logs crash on a null body. Every one of these paths should report a clear failure result to the game instead of crashing or staying silent.

Right now the link-share method logs a warning when url, title, contentDescription or imageUrl is null, but then carries on. It passes url into Uri.parse on the content builder, and Uri.parse on null will throw. Later, the branch that picks how to share checks hasPublishPermission() last. If that check fails, nothing happens, and the game never gets an onShareResult callback. Callers probably wait on that callback, so a silent path is as bad as a crash for them.

I only return early when url is null. Title, description and image are optional on ShareLinkContent, so I keep the existing log for them and stop only on the one that throws. I report the failure through Locojoyplatform.getInstance().onShareResult(false, "FB_Share_Link", ...), the same channel the success and cancel paths use. For the missing-permission case I add a final else that reports "no publish_actions permission". The other option was to request the permission from there, but that would change the flow. Reporting is the smaller, honest fix.

In photo sharing, both the bitmap loop and the image-url loop call captions.get(i) once per photo. That throws if captions is null or shorter than the photo list. Captions are optional per photo, so I pass null whenever the list is missing or the index is past its end. I do not reject the whole share for this.

The graph callbacks for taggable_friends, FB_Me and invite_friends only guard against a null response. A GraphResponse from a failed request is not null, but getJSONObject() returns null, and the code below then dereferences it. The surrounding try/catch swallows that exception, so the game again hears nothing. I widen each guard to also treat a null JSON body as the existing "respons is null" failure. The FB_Me check also compares the response to an empty string, which can never match a GraphResponse. I leave that alone because it is harmless.

getRequestForPagedResults logs response.getJSONObject().toString() before it does anything else, so a null body crashes there. I return early on a null response and log the JSON object directly, so string concatenation handles a null body. Inside the paged callback, the code already sets json to something else when the response is null. The branch for that case isn't visible to me, so I'll check it. The bigger problem is that every onGetInfo call there hardcodes true. I compute one ok flag (response and its JSON both non-null), use it to choose mGraphResponse and json, and pass it as the success flag in all four branches. That way a failed page reports failure under the right tag. The else branch still decides what json holds on failure, and I am not changing that.

Tests should cover these cases:
- Link share with a null url reports false once and does not throw.
- With no dialog available and no publish permission, the failure callback fires.
- Photo share with null captions, or with fewer captions than photos, builds every photo.
- Each graph callback, given a response whose JSON is null, reports false with the "respons is null" error.
- A paged result with a null body reports false for whichever mGetFacebookInfo mode is active.